On the Mine page, in both the local rings list and the collections list, tapping a row starts the ring, but the first tap on that row's play button then fails to pause it. The play button should pause what the row tap started, as users expect.

In the mine adapters, probably RingsLibsAdapter and LikeRadioRecAdapter, the row-tap path calls PlayManager.playRings but leaves the holder's isPlay and isComplete flags alone. The play button then appears to take its "not playing" branch and calls playRings again instead of pausing. PlayManager also compares mCurPlayUrl with the path using == and !=. That only matches the very same string object, so a same-url call is treated as a new ring and resets the player instead of pausing it. After reset and setDataSource it also falls through to mediaPlayer.start() while preparation is still running, although the prepared listener already starts playback.

I plan to set isPlay = true and isComplete = false right after the row tap's playRings succeeds. In the button path, I clear isPlay when playRings throws. In PlayManager I switch to equals(), return after scheduling preparation, and clear ispre in stop and release so a stopped ring prepares again. The progress timer's URL check also moves to equals, and its old task is cancelled before a new one is made. In the Mine test, after each row tap plays "清晨的风" and "雨后的街", one tap on rings_item_play_img must leave isPlay false.